The welcome screen is supposed to close itself once the guide screen has resumed, but the guide and welcome screens do not agree on where the welcome activity reference is stored. The reference needs to live in one shared place so that the hand-off actually finishes the welcome screen.

Right now GuideActivity.onResume starts a coroutine on Dispatchers.Default that is not tied to the lifecycle. It reads Utils.softInstance and returns early if that is null. Otherwise it waits 100 ms, calls finish() on the referenced activity and clears the reference. WelcomeActivity, though, writes itself into Utils.activityRef, a different name. The real holder in the Utils interface is the nested CacheHolder.softInstance, which is typed as a SoftReference. Its element type currently has an unclear name and needs to become AppCompatActivity so that both sides agree on it.

I'll point the reader, the finish() call and clear() at Utils.CacheHolder.softInstance, and do the same for the writer in WelcomeActivity. I'm not adding a second holder. The early-return and null handling stay as they are, since the soft reference can be collected under memory pressure. A test should check that a guide resume after the welcome screen set the reference finishes that activity once, and that a later resume returns early.